The paycode helpers in JellyCrash open their "data" preferences with a bare 0 as the mode. It works but does not say what it means. I want the access mode spelled out by name, so readers and lint see that the store stays private to the app, with no change in behaviour.

At present savePaycode and readPaycode both call getSharedPreferences("data", 0). savePaycode writes the PAYCODE string and commits. readPaycode reads it back and falls back to LEASE_PAYCODE. The literal 0 is the integer value of the private mode. So the store is already private, but a reader has to know that mapping, and tools may flag a magic number in a mode argument. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, in both places. Then the two call sites stay identical and clearly open the same file with the same mode.

Both calls must change together. Mixing forms would not break anything, but it would invite confusion. The stored key, the file name and the default value stay as they are, so values already saved are still readable. A test only needs to pin down that a value saved with savePaycode comes back from readPaycode, and that a missing key still returns LEASE_PAYCODE.